When the scanner decodes a frame, handing the result and bitmap to the main thread should go through the app's shared background task runnable rather than the scanner-specific dispatcher. That keeps result delivery consistent with the rest of the app's task handling.

Today, when a one-shot preview frame yields a non-null rawResult, ZBarScannerViewCustom posts a ScanResultDispatch to a Handler on the main looper. The dispatcher carries the view, the result and the bitmap. When nothing is found, the code calls setOneShotPreviewCallback again, so frames are decoded one at a time. I want the success path to post a MultiTaskRunnable from app.background instead. It takes the same three arguments plus an extra value of 15. What that number controls is unclear from here, so I need to check its meaning in that class before relying on it.

The import of ScanResultDispatch goes away because nothing else in this file uses it. I also need to confirm that MultiTaskRunnable's constructor accepts ZBarScannerViewCustom, rawResult and bitmap in that order. It should probably end up invoking the same result handling on the view and re-arming or stopping the camera as before. The null branch stays unchanged.

A test should check two things. First, a successful decode still delivers exactly one result with its bitmap on the main thread. Second, a failed decode still requests just one more frame.